The GeckoLib model classes for our blocks and display items use confusing, copy-pasted parameter names. Examples are TerminalTileEntry on the wall pipe and coil models and the typo objict on display models. The names should be consistent and accurate so the models are easier to read and maintain.

WallPipeBlockModel overrides the three GeoModel resource getters. Each one returns a fixed ResourceLocation under the "lethal" namespace and ignores its argument. The parameter names are leftovers. getAnimationResource calls its WallPipeTileEntity TerminalTileEntry, which looks copied from the terminal model. The other two call it pipeWallsBlockEntry. None of this changes behaviour, but a reader could wonder whether the terminal entity matters here. I'll rename all three to animatable, which describes what the model receives and works the same in every tile-entity model.

Parameter names are not part of a Java override's signature, so the renames affect nothing outside the method bodies, and the bodies never use the argument. The same clean-up goes to the sibling block models (coil, pipe, leaking pipe, ship lever). The display models get objict corrected to object. This needs no new tests. It only needs to compile, and the returned resource paths must stay exactly as they are.